Rotating a schematic currently produces block and data arrays longer than the rotated volume, which leaves stray trailing entries. Turning a plan about the east-west axis also seems to change the facing of blocks that point along that axis, so a piston facing east ends up facing another way. Rotated plans should have exactly width×height×length entries, and axis-aligned facings should survive such a turn.

In `rotateSchematic`, the new id and data arrays are sized as (Y·Z + Z)·X + X from the rotated dimensions. That is always larger than X·Y·Z, so every rotated schematic carries trailing bytes past the real volume. The size should be the plain product. In the metadata pass, the last branch is a bare else labelled "all other rotations". I think WEST and EAST fall into it and get the vertical-axis facing rewrite, which is wrong for a block facing along the east-west axis. I want that branch limited to UP, so the turns about the east-west axis probably no longer reach it. That code and the new array size are the fix.

For tests, I extend the existing DOWN/UP rotation test so that `blocksId` and `blocksData` must each be exactly W·H·L long. I add a test for WEST and EAST. For each turn it checks the array length, finds the piston at its moved position (which differs per direction), and asserts that it is still id 29 with data 5. This confirms that blocks actually move and that a facing along the axis of rotation stays the same.